This class pulls Schedulers, AndroidSchedulers and Disposable from scattered local wrapper packages, unlike the rest of the codebase, which is settling on RxJava 2. It should use the standard RxJava 2 and RxAndroid types, so that schedulers and disposables interoperate consistently across modules.

Right now the file imports Schedulers from a bare schedulers package, AndroidSchedulers from mainthread, and Disposable from disposable. Many other files are moving the same kinds of imports off similar one-off packages such as rx.schedulers, core, disposal and th, all onto io.reactivex. If this class keeps its local versions, any Disposable it hands out, or scheduler it passes across, will not match what the migrated callers expect. Here I only need to switch those three imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I am leaving CompositeSubscription, Observable2 and ComputationSchedulers alone for now. Other files keep Observable2 and their ComputationSchedulers imports through this same migration, so moving them here would widen the change for no gain. I still need to check that every call into Schedulers, AndroidSchedulers and Disposable in this file resolves against the RxJava 2 signatures, for example mainThread() and dispose(). I also need to check that anything mixing CompositeSubscription with the new Disposable still compiles. A test should confirm that the first getInstance call still sets up its subscription, and that disposal still runs on the expected schedulers.